The money command prints its usage text even when it works. Showing your own balance with no arguments, or a successful add or remove, still ends with the command reporting failure, so the player sees the usage line after a success message. An amount that is not a whole number is not caught up front either; it should simply get the usage. Successful uses should end quietly, while bad input (a non-integer amount, an unknown action, a wrong argument count) should still show the usage.

Right now onCommand in MoneyCommand falls through to a single `return false` at the bottom no matter what happened. The balance branch for zero arguments sends the coins message and keeps going. The add and remove branches send their confirmation messages and keep going too. The comment before that final return even says successful add and remove reach it. Because Bukkit treats false as "show usage", every success also prints the usage text.

The fix is to return true right where each success completes: after the balance message, after the add confirmation, and after the remove confirmation. Restructuring everything into one result variable would also work, but early returns fit the existing nested-if shape and touch less. Failure paths such as an unknown first word, an argument count other than three, or Command.Money being off still fall through to false. I need to reword the closing comment so it lists only those. For the amount, I parse args[2] with Integer.parseInt once the money permission check passes and return false on NumberFormatException. That way a non-integer never reaches the add or remove logic, and the user gets the usage instead. Negative integers still parse fine, and I am not changing that here.

Tests should check that zero arguments returns true and sends the balance message. A valid add or remove on an online player should return true. A non-numeric amount such as "abc" should return false and leave the target's coins unchanged. An unknown action word and two arguments should both still return false. Other branches that return true probably need a quick look to confirm they stay consistent.